Several listener classes take the entry title and pass it to the download and open calls, but the fields and parameters are named streamUrl, desc or intent. The activity flag for a local file path is named isLoading. These names mislead readers. Rename everything so each name says what the value holds, with no change in behaviour.

In RssPlayConfirmListener, the field streamUrl holds the file name built by RssItemMenuListener, not a URL. The constructor's desc parameter is the item title. The class Javadoc has to explain this, which is a sign the name is wrong. DownloadConfirmListener has the same problem with a field called intent, RssUriConfirmListener and RssOpenListener take desc, and the caller in RssItemMenuListener holds the title in a local named description. I'm renaming them to fileName and title, matching what startDownload takes. I'm not adding more comments, because comments that explain bad names go stale.

The activity's isLoading flag really means "the URI text is a local path, so wrap it as a file URI." It becomes openingLocalFile. The declaration in the activity and any other readers need to be updated too, probably in RssBBC. Argument order and values stay the same, so this is a pure rename. It should be enough to check that everything compiles and that the Wi-Fi and mobile-data confirm paths still download with the same file name, URL and title.